The chat room presenters are built without ever being tied to their view, so anything that reads the view can fail. Host-head taps, the queue refresh and the audio-test and mode-switch hooks have no shared default. Presenters should come ready to use, with these actions handled in one place.

Today ChatPresenter declares view as a read-only val and attachView as an abstract function. ChatRoomUiFactory builds MicQueuePresenter, SeatPresenter and TopicPresenter and returns them without calling attachView. Defaults such as onSeatSelected and handler read view, and the interface's own comment says attachView must come first. Nothing in the factory guarantees that. I'm making view a var and giving attachView a default body that stores the view and calls view.setPresenter(this). The factory then applies attachView right after construction. I prefer this over having each concrete presenter attach itself, because one default is harder to forget.

On the same interface I'm adding defaults. onHostHeadClick delegates to work.onSoundEffectClick. requestQueueList delegates to work.refreshTimer. audioTest and switchModeDialog are empty for implementers to override. The fragment's requestQueueSync will call requestQueueList instead of useChatRoomDress. Implementers that already override attachView or declare view as val probably need adjusting. A test should confirm that each factory branch returns a presenter whose view is set and whose view has received setPresenter.